MainActivity hard-codes bare integers where the Android framework has named constants: the progress dialog style is passed as 0, and onActivityResult compares the result code against -1 with a comment explaining it. The code should read clearly and not depend on raw values.

When loading starts, MainActivity starts m_Thread and shows a ProgressDialog whose style is set with the literal 0. That is the value of ProgressDialog.STYLE_SPINNER, so a reader has to know that to tell spinner from horizontal. In onActivityResult the code checks resultCode == -1, and only a comment says this means Activity.RESULT_OK. If that comment gets lost or goes stale, the check becomes a puzzle.

I am replacing both literals with the framework constants. For the result check I use the inherited RESULT_OK, since MainActivity extends AppCompatActivity, and I drop the comment because it is no longer needed. I am keeping the values the same rather than changing how the code works: the spinner still shows, and ReadytoList still runs only on success. Nothing else needs to change. A test only has to confirm that a RESULT_OK return triggers ReadytoList, that other results do not, and that the dialog still shows as a spinner.